The like test checks only that the first like shows the home tab's coach mark once. It does not check the other first-like prompt, the rating prompt on Your Page. That prompt could stay hidden, or come back on a later like, and the test would still pass. The test should also show that the rating prompt starts hidden, appears after the first like, can be dismissed, and stays hidden on later likes.

Today the test switches to Your Page, pauses the Choreographer, taps like, waits until the server has the like, and asserts the heart drawable has changed. It then waits for fl_home_tab_coach_mark_first_like_container to be shown and dismisses it with an ACTION_DOWN. Next it unlikes, likes again, and asserts the coach mark is not shown. The first like probably fires both a login event (ShowLoginEvent) and a rating event (ShowRatingEvent). Only the login side, the home tab's coach mark, is checked. I should confirm that mapping against the event handlers.

I'll look up fl_your_page_coach_mark_first_like_container before the first tap and assert it is GONE. That way a prompt that is visible from the start can't pass. For the rating view I'll compare getVisibility() rather than call isShown(). Your Page's view may not count as "shown" through its parents the way the home tab's does, so visibility is the thing that flips. The wait then needs both the coach mark shown and the rating view VISIBLE, because the two events may arrive in either order. I'll dismiss each with its own ACTION_DOWN. After the second like, the rating view must be GONE again, pinning that the prompt appears once.